The chat domain's temporary message models are still imported from the old `ir.cyleren.domain.model` package as `ImageTempMessage` and `TextTempMessage`. They now belong to the chat feature module under new names. The chat use case, the repository interface and the repository implementation should all refer to the feature's models. Otherwise the chat layers stay tied to the legacy model package and won't compile once it is gone.

`ChatRepositoryUseCase` imports `ImageTempMessage` and `TextTempMessage` from `ir.cyleren.domain.model`. `sendChildInitialMessage` and `sendImage` return `Result<ImageTempMessage?>`, and `sendMessage` returns `Result<TextTempMessage?>`. `IChatRepository` and `ChatRepository` declare the non-null forms of the same types. The chat models are moving to `feature.chat.domain.model` and taking a Temp-first naming, `TempImageMessage` and `TempTextMessage`. The use case, interface and implementation have to switch together, or the delegation stops type-checking. I only retarget imports and type arguments. I keep the use case's nullable `Result<T?>` wrappers even though the repository returns non-null; other repositories in this pass are tightening nullability, but changing that here would also touch callers. The comment in `sendMessage` names the type, so it gets updated too.

Anything else that still imports the old names, probably view models and `ChatDataSource`, needs a look so it moves in the same step. There is no behaviour to test beyond the project compiling. A useful check is that nothing still imports the old chat model names from `ir.cyleren.domain.model`, and that the send flows still produce the same temp messages.